The zoom image helper loads its images through unclear single-letter calls like `c.t(...).q(...).T(...).f(j.a).s0(...)`. Nobody can tell from reading them what is happening. Other feedback and avatar screens are moving to Glide's standard API. This helper should load by URI and by URL the same way they do: same placeholder, full disk caching, then the zoom animation.

Right now `showImageUri` and `showImageUrl` both build an image request through the class `c` and the constant `j.a`. Both names are unclear. From how they're called, the chain probably means: get a request manager for the container's context, load the uri or the string, set `feedback_iv_defalut` as the placeholder, apply a disk-cache setting, and put the result into `imageView`. The other adapters and the avatar helper are switching to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. So I'll use that same chain here rather than keep a second image API alive in one module. I'm reading `j.a` as "cache everything" because the parallel code uses `DiskCacheStrategy.ALL`, but that's an inference, so I'll check it.

I'll swap the two imports for Glide and DiskCacheStrategy and rewrite only the load chain in each method. `imageUrl` is still assigned before loading, and `zoomFromView(v)` still runs right after the load starts. The build needs a Glide dependency the module can reach, which still needs a look. A test should check that both methods put the placeholder up at once, that they load the given source into `imageView`, and that they still start the zoom.